The login screen's agreement text reads poorly in code. Its span flags are a bare magic number, 18, so a reader can't tell the intended span behaviour. There is also a leftover string in the user-agreement click handler that is built and never used. The cleanup should keep the clickable "用户协议" and privacy links working exactly as they do now.

In PzLoginActivity the method that builds the agreement text puts two ClickableSpans on a SpannableStringBuilder. One covers characters 6 to 10 and the other covers 13 to 17, and both use the literal flag value 18. The text is then given to the target view with LinkMovementMethod. The value 18 is what Spannable.SPAN_INCLUSIVE_INCLUSIVE stands for, so I can name the constant and behaviour stays the same. That also means importing android.text.Spannable. In userAgreementSpan.onClick a local `str` concatenates the URL and is never read. It is a dead leftover, like the similar unused description strings being cleaned out elsewhere, so I can drop it. BrowserActivity.start still gets the same title and ApiPaths.agreementOneUrl.

I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE even though it is the more usual choice for fixed links. That would change behaviour if text were later inserted at the edges of a span. This cleanup should not alter semantics. The offsets stay as they are. A check should confirm that tapping each link still opens the right page and that the spans cover the same characters.